The machine list screen, with its "nearby" and "recently used" tabs, doesn't build against the current NearMachineFragment and ViewPager APIs. It calls a companion accessor and factory that don't exist under those names, and it registers its page listener through methods with unclear names. It should compile again, create both child pages, and keep the selected tab in step as the user swipes between pages.

In onViewCreated, MachineListFragment builds two NearMachineFragment pages through NearMachineFragment.companion.newInstance() and sets machineType 0 and 1 on them. From Java, a Kotlin companion object is reached as Companion with a capital C, and the companion only offers create(). I'll rename create() to newInstance() in the Kotlin companion and call Companion.newInstance() from both spots. The other way would be to switch the Java side to Companion.create(), but newInstance is the usual fragment factory name. Any other callers of create() still need a look. The pager wiring uses ViewPager.a(...) with a ViewPager.j_2 type whose members are a and b. The names are unclear and don't match the support library API, and two methods are both named a with different parameter lists.

I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. onPageSelected forwards the position to selectTab, and onPageScrolled and onPageScrollStateChanged stay empty, which keeps the behaviour it has now. The no-consent jump to page 1 that follows also goes through this listener, so selectTab should fire there too. A test should check that swiping or setting the current item selects the matching tab, and that the page with machineType 0 comes before the page with 1.